Adding the first DIY text item does nothing. When no items exist yet, choosing "add" (pageCount 0) never saves, so the list can never start. Adding should work on an empty list. Clearing the saved file should also release the file properly once it is done.

Right now the save logic is gated on sequence.size() > 0. The add branch (LanleRioSender.pageCount == 0) sits inside that gate, so with an empty sequence nothing happens and the user can never add the first item. The comment above it even describes this as intended. I want to widen the outer condition so it also passes when pageCount is 0, and update the comment to match. I could split the add path out of the gate, but or-ing pageCount == 0 into the condition keeps the existing structure. Any other pageCount on an empty sequence should still do nothing. A test should pin down that adding to an empty sequence stores one item, and that edit on an empty one stays a no-op.

Separately, the file-clearing code opens a RandomAccessFile in "rwd" mode, truncates it with setLength(0), and never closes it. That leaks a handle and may interfere with the append that follows. I'll close it right after truncating. The close stays inside the existing try, so if truncation throws it is still skipped. Try-with-resources would cover that too, but a plain close is the smaller fix.